The Event class decides headers, subheaders, details text and whether a day counts as free by comparing EventType against the bare numbers 1 to 6. The only clue to what each number means is a scattered comment, and the same numbers appear in several methods. The project already keeps named event-type definitions alongside its column names. Event should use those shared definitions so the meaning of each type is visible and cannot drift from the rest of the data model. Nothing the user sees should change.

Today Event branches on EventType in five places. The header switch maps 1 to "Wywiadówka", 2 to the category name, 3 to "Dzień wolny szkoły", 4 to "Nieobecność nauczyciela", 5 to "Nieobecność klasy", and 6 to a cancelled, shifted or substituted label. The subheader switch repeats the same six cases. The details builder skips the lesson line when the type is 6, and only type 2 gets the "Dodał:" author line. The free-day check treats type 3, or type 5 with VirtualClassId <= 0, as free. All of these are literal integers, with inline comments as the only documentation.

The need is readability and one source of truth. When someone reads "EventType == 5 && VirtualClassId <= 0", they have to remember what 5 means. If the numbering is ever revisited, five sites in this class have to be found by hand. ColumnNames already groups per-table definitions, and I expect ColumnNames.Event.EventType to hold PARENT_TEACHER_CONFERENCE, HOMEWORK, SCHOOL_FREE_DAYS, TEACHER_FREE_DAYS, CLASS_FREE_DAYS and SUBSTITUTION. So I import ColumnNames and replace each literal with the matching name. I don't add a private set of constants inside Event, because that would just duplicate what the data model already declares.

Two things need a careful look before I commit. First, the values. Every name must equal the literal it replaces, in the order 1 PARENT_TEACHER_CONFERENCE, 2 HOMEWORK, 3 SCHOOL_FREE_DAYS, 4 TEACHER_FREE_DAYS, 5 CLASS_FREE_DAYS, 6 SUBSTITUTION. A single swap would silently relabel events. Second, the switch statements only compile if these are compile-time constant ints, meaning static final with literal initializers, not an enum or computed values. I need to check how they are declared.

The names don't all read like the comments. Type 2 is described as a test in the header comment, but the shared name is HOMEWORK. Types 4 and 5 are described as absences, while the names speak of free days. I keep the existing comments next to the cases so the UI meaning stays clear. The naming mismatch belongs to the shared definitions and is not something to rename from inside Event.

Behaviour should not change anywhere. The cancelled-over-shifted precedence for substitutions stays as it is, and so does the LessonTo handling for lesson ranges. The null-guarded teacher name formatting and the VirtualClassId <= 0 condition in the free-day check also stay the same. Only the form of the comparison changes, so the five sites are the whole job and no other file needs editing.

A test should pin down that each of the six types still produces the same header and subheader it did before. For type 6 that means covering the cancelled, shifted and plain substitution cases. The test should also confirm that the lesson line is omitted only for substitutions. The author line should appear only for type 2 and only when a name part is non-empty. The free-day check should return true for a school free day and for a whole-class absence with VirtualClassId of zero or less, and false for an absence of a virtual class. A small assertion that each shared constant equals its expected number would catch any mismatch directly.